On the product screen, the review count label is what opens the full review list, which users do not expect. The product screen should have a dedicated "more reviews" text that opens the review list. A stray assignment that stores the product id as the view model's product name should also go.

Right now showProduct wires the review-list opener, ProductClickListener with code 0, onto binding.reviewCountText. That puts the navigation on a label that mostly displays a number. The product layout is getting its own "more" text, so the binding gains a reviewMoreText field looked up by R.id.reviewMoreText. I will move the listener there rather than putting it on both views, so there is one clear entry point. I will need to check that the layout really defines that id. If findViewById returns null, the setOnClickListener call would crash. I should also check whether reviewCountText still needs any other click behaviour.

While I'm in showProduct I will drop the line that sets viewModel.productName = pid. Storing an id as a product name looks wrong. Before removing it I have to confirm that productName is set correctly somewhere else, or is not used, so nothing that reads it breaks.

A test should check two things. Tapping reviewMoreText opens the review list. Tapping the count text no longer does.